The RuntimeJobsTest case that checks sharing starts only once still builds its fixtures from opaque helpers: kotlin.jvm.internal.r_2 with a field c, a flow made by h3.a_2.K(0), and updates pushed through k(n). GuardedCollector now works with kotlin.jvm.internal.Ref.BooleanRef and kotlinx MutableStateFlow, so this test has to speak the same types. The test should read clearly in standard Kotlin and coroutine terms while checking exactly the same START-once behaviour.

This test starts a collection of a subscriber-count flow through GuardedCollector with a flag object and a downstream that records commands and then suspends. It pushes counts 2, 0 and 3 and expects exactly one SharingCommand.START with the flag set. It then clears the flag, pushes 4, and expects a second START. At present the flag is kotlin.jvm.internal.r_2 with field c, and the flow comes from h3.a_2.K and is written with k. GuardedCollector now casts its owner to Ref.BooleanRef and reads and writes element. Its own comment says START goes downstream at most once per owner, and that a count of 0 or below never emits. So the old r_2 fixture would no longer fit.

I'll swap the flag for Ref.BooleanRef and use element in both the assertion and the reset. For the subscriber flow I'll use MutableStateFlow<Any?>(0) and set value directly, since that matches how ListOwner and GalleryViewModel now build their state. The count helper keeps calling idle() after each update so the Main dispatcher drains. Counts 0 and 3 in a row still emit nothing. The test should keep pinning down three things: a single START despite the suspended downstream, the flag set to true, and a second START only after the flag is cleared. The final resumeWith on the suspended continuation stays as it is. The downstream and continuation types, hb.f_2 and na.d_2, are left unchanged for now.